In the home menu's expandable list, the entries for one network's scratch cards (Vodafone, Orange, Etisalat, WE) do nothing when tapped, so agents cannot reach a single operator's card screen from the menu. Tapping each of these entries should open the charge-cards screen already set to that network.

MainChildClickListener maps child ids to screens through an if/else chain on id. It stops at 19, which opens CompanyInvoiceEnquiry with FLAG_ACTIVITY_CLEAR_TOP and CLEAR_TASK, so ids 20 to 23 fall through and nothing starts. ChargeCards reads a "key_card" extra to choose the network, with 1 to 4 meaning Vodafone, Orange, Etisalat, WE. The four ids follow that same order, so I can use one inclusive branch for 20 through 23 and pass id minus 19. That is simpler than four near-identical branches. I cast id to int before putting it in the extra, because the extra has to be read back as an int, and I keep the same two flags as the other branches.

In MainHomeTest I'll click group 1, child 23 and check two things. The next started activity should be ChargeCards, and getIntExtra("key_card", 0) should be 4. That covers the top of the range and the offset: an off-by-one or a missing extra would give 3, 5 or 0.